The push-handling manager class, along with several other classes that look up the main activity, has collected a lot of dead or roundabout code. There are if/else branches that do the same thing in each arm, objects that are created only to be thrown away at once, a column array nobody reads, a cast the compiler does not need, and null checks that just return the value they checked. None of it changes what the code does, but it makes the code harder to read and brings IDE warnings. Please clean it up without changing any behaviour.

In JPushManager, the method that adds a webview to webViewMap looks up the webview's obtainUrl() key and then calls put with the same key and value in both branches, so the lookup does nothing. updateMsgStatus builds a new PushMessage and then overwrites it right away with msgdao.queryOne(id). queryDataByNoId builds a columns array it never passes anywhere, because queryList gets null for the columns. It also declares the list as null and assigns it later. queryMessagePage creates a raw ArrayList that is replaced by the query result straight after. The result of JsonUtil.fromJson is cast to Map<String, String> even though the TypeToken-based call returns the right type by itself, presumably because it is generic in its return type. That is worth checking so the code still compiles. getMainActivity fetches an object, casts it if it is non-null, and sets it to null otherwise, which is just the cast result.

The cause is copy-paste and defensive habits, not a bug. My plan is to fold each declaration into its first real assignment, drop the unread array, collapse the branch into one put, remove the redundant cast, and have getMainActivity return the cast of AppManager's lookup directly. A Java cast of null gives null, so callers that check for null still get null when no MainActivity is registered. I am choosing direct returns over something like an Optional wrapper because callers already expect a plain nullable MainActivity, and changing the return type would spread into every caller.

The same getMainActivity pattern appears in MessageListActivity, JpushPopupWindow and nativeJump, so I am simplifying those too. In nativeJump, getXY has an unused local copy of mApplicationContext, and the Context import goes with it if nothing else in that file uses it. MainActivity has getters such as getJPushManager, getBadgeView, getEntryProxy, getWebviewModeListener and getUrlList that use ternaries returning null where the field is already null, so they become plain returns. The raw HashSet there gets a diamond. One small AsyncTask returns its web-service result through a temporary variable, which I inline.

For edge cases, updateMsgStatus still dereferences the queryOne result without a null check, the same as before. I am not touching that here, since this is a pure cleanup. Tests should confirm that behaviour is unchanged. Adding a webview under an existing URL should replace the stored entry, and a new URL should add one. getMainActivity should return null when no MainActivity is registered and return the instance when one is. queryDataByNoId should still return the first match, or null when nothing matches.